In a comment's thread of replies, tapping a reply's answer button does nothing. On the film page the same button opens the writer for an answer to that comment, and users expect the thread to behave the same way. Tapping it in the thread should open the reply writer for that reply. Sending from there should post the answer under that reply, return to the thread, and show the usual confirmation. Liking a reply inside the thread should also reach the server and update the count shown on that reply's row. Both behaviours need test coverage.

In MoreCommentsFragment, the item listener's onCommentReply does the navigation to the send-comment screen, and onCommentOpen is empty. The row's reply button probably calls onCommentOpen, not onCommentReply, which is how the film page gets the writer from it. That would explain why the button is dead in the thread. The smallest fix is to swap the two bodies so onCommentOpen opens the writer and onCommentReply stays empty. Another option is to rewire the row's click to call onCommentReply. I'd rather not, because that would change the adapter shared with the film page and risk breaking the behaviour that already works there. I'll leave a short comment at the override saying why the reply writer hangs off onCommentOpen, since the name alone is misleading.

The thread's rows use a different binding from the film page's CommentBinding: CommentItemBinding2, with an authorBlock holding likeButton and dateText. The test helper rowOf is hard-typed to CommentBinding. I'll make it generic over ViewDataBinding and keep a non-generic overload returning CommentBinding, so existing callers compile unchanged. Kotlin should prefer the non-generic overload when no type argument is given.

The thread test should pin two things. First, a like. Clicking the reply's likeButton must make the server report like on that comment. Then, re-fetching the row (children get rebound, so I look it up fresh each time), its dateText must read "1". It is unclear why the count sits in a field named dateText, but that is what the row shows. Second, the answer button. I capture the reply's id from the server, click actionButton, and wait for SendCommentFragment on top. Then I type text, send, and wait until the thread is back on top. I assert that the server lists the new comment with parent equal to that id. Last, I wait for comment_success_created, as a toast or as on-screen text, because either form may carry the confirmation.